The Robolectric screen tests run the TV app with its windows in touch mode, which a real TV never uses since it is driven by remote keys. Focus and D-pad navigation therefore behave unlike on a device, so the screens should be exercised in non-touch mode, as on a TV.

ShowScreen's setup already bends Robolectric toward the real runtime. It routes the RxJava computation scheduler to the main looper so the splash countdown, idle hint and polling timers follow settle(). It also creates the manifest's content providers by hand, because Robolectric doesn't create them with the process. What it leaves at the default is touch mode. In touch mode, views that are focusable but not focusable-in-touch-mode probably refuse requestFocus. Leanback grids and key-driven navigation then act differently from a remote-controlled TV, so the screens under test don't start with the focus a user would see.

The simplest fix is to call setInTouchMode(false) on the instrumentation in the same setup block, before any activity launches, so every window created afterwards starts out of touch mode. That is easier than patching each activity or view. Bringing real focus behaviour into the tests may expose screens that were never bound correctly. CateResultActivity's empty bindUI, which now needs ButterKnifeUtils.bind(this), is an example, and other screens probably need the same look. A test should check that a launched screen has a focused view and that D-pad key events move that focus.